The nickname edit screen posts its update to a full server address written inline, and other screens hard-code their own addresses, with inconsistent hosts. The app should send every request to one configured server, so switching environments doesn't mean hunting down literal addresses across files.

Right now Act_ModifyText builds the nickname update by calling HttpRequestManager.postRequest with a literal absolute address for member/update, on a host that doesn't match the one used for the same endpoint in Act_EditPersonInformation. The same pattern appears in the feedback, coupon, ticket check, logout and portrait code. Each screen carries its own copy of the server address, and they have already drifted apart. So a request can hit the wrong backend depending on which screen sends it.

I'll point this call at the shared URLConstant.ACCOUNT_USER_CHANGE entry and import URLConstant. I'm not adding a per-class base string, because a per-class copy would reproduce the drift. The parameters, the loading dialog and the callback stay as they are. I still need to check that ACCOUNT_USER_CHANGE resolves to the member update path. A test should capture the outgoing URL and assert that it matches the one used by Act_EditPersonInformation's sex update.